Several dispatch lambdas, including the `caseIndex` switch in `SwitchLambda`, cast owner-producing results to a lifecycle type with the unclear name `p0_2`. The code does not say what these results are, and reviewers cannot check them against the `androidx.lifecycle` API. Every place that returns or checks such an owner should name the type it really is, a view-model store owner. The comments that describe these casts should use the same name. Behaviour must not change: the same cases return the same objects, and a producer that yields the wrong kind of object still fails.

`SwitchLambda.invoke` branches on `caseIndex`. Cases 0, 2, 3, 13, 15, 16, 18, 20 through 23, and the else branch each call a wrapped producer and cast the result to `p0_2`. The producers are `LazyLambda`, a nested `SwitchLambda`, `SearchFragmentActions2`, `HowToEarnSupplier`, `MenuOwnerProducer`, `SheetOwnerProducer`, `SharedViewModelProvider`, `MapFragmentArguments` and `ScreenOwnerProducer`. Other cases hand back the captured fragment directly, such as 1, 12, 14 and 17, or run side effects and return Unit. The imported name tells nothing about what these owners are for. The comment on case 2 also says the inner lambda's result "is cast to p0_2", which leaves the contract opaque.

The nearby code shows what the type is. `DispatchLambda` casts a `Lazy` value to the same type and then tries `as? HasDefaultViewModelProviderFactory`, falling back to a fragment's `defaultViewModelProviderFactory`. That is the usual owner-producer pattern behind `viewModels`, and `ownerProducer` there must return a `ViewModelStoreOwner`. So I plan to import `androidx.lifecycle.ViewModelStoreOwner` and use it in every owner cast here. The comment on case 2 should say that the inner case must yield a `ViewModelStoreOwner`.

I considered a typealias that maps `p0_2` to the real type. That keeps the confusing name at every use site and fixes nothing for readers. I also considered dropping the casts, since `invoke` returns `Any?`. The casts are worth keeping, though. The class doc says unmatched combinations throw `ClassCastException` on invoke, and a nested `SwitchLambda` whose inner case yields something else should still fail at the outer call rather than further downstream. Naming the real interface keeps that check and makes it meaningful.

A few edge cases matter. Cases 2, 13, 15 and 18 chain into another `SwitchLambda`, so whoever builds those pairs must choose an inner index whose branch returns an owner. The direct fragment cases stay uncast and are probably fine, since fragments implement the owner interface. Case 19 still returns Unit whether or not `onPayNowListener` is null, and the `BigInteger` branch is untouched. The same casts appear in `CompositeLambda` (kinds 0, 5, 7 through 9, 12, 18, 20 and 25 through 28) and throughout `DispatchLambda`. Those have to change together, or the import will resolve to different types in different files. Any other file that still imports `androidx.lifecycle.p0_2` also needs a look. The RatingDetailsFragment divider is being moved to `DividerItemDecoration` with an explicit `VERTICAL` orientation and `setDrawable` in the same change.

The project should build with no remaining reference to `p0_2`. Tests should then pin down behaviour: each producer case returns exactly the instance its producer supplies. A producer returning a non-owner should still throw `ClassCastException`. A nested `SwitchLambda` pointed at a non-owner case should also throw, while one pointed at an owner case passes the instance through. For `DispatchLambda`, a test should check that an owner implementing `HasDefaultViewModelProviderFactory` supplies its own factory, and that any other owner falls back to the fragment's factory.